On the alert detail map screen, tapping Next before the map has finished loading goes wrong. It probably crashes, or the map later shows the first alert instead. What is wanted is that the early tap still moves to the next alert and marks it read, and that once the map appears it shows that alert's marker. People tap quickly on slow devices, so this matters.

The map in AlertDetailMap comes in asynchronously through the SupportMapFragment, but the Next button is usable from creation. My guess is that the Next handler draws the new alert's marker straight onto the map field, which is still null at that point. It may also be that onMapReady draws whatever alert came in the intent and ignores a later selection. I need to check which it is. I would rather not disable Next until the map is ready, because the user's tap would be lost. Marking the alert read also has nothing to do with the map. So I plan to split it: Next always updates the current alert and marks it read, and it draws only when the map exists. onMapReady then draws whichever alert is current at that moment, not the one from the intent.

The test should press Next right after create(), before the looper runs. It should check that the second alert's status is already 1. Then it idles so the map arrives and asserts that the first marker is titled "Bob". That second alert also has a null field where the first has "Zocalo", so the drawing path must cope with that null too.